Several list and grid views in the app set their scroll cache color hint with a bare literal 0. A reader cannot tell that this means "transparent". Each of these calls should state its intent plainly, so the code is easier to read and nobody later mistakes it for a bug.

In Classify, both mGuidGrid and mContentGrid call setCacheColorHint(0). The integer 0 is the ARGB value for fully transparent, and that value is what stops the grid from drawing a solid cache color behind items while scrolling over a custom background. Written as a literal, it looks like a placeholder or a "no color" sentinel. Using the framework's Color.TRANSPARENT constant keeps the same value and makes the purpose obvious. I could define a local constant instead, but the platform one already exists and every Android developer knows it. That means importing android.graphics.Color here.

The same literal appears in Rank, Search, Recommend, MoviePlay, Video, Music, ShareActivity and SharePCFileActivity. I'll change them all together so the codebase stays consistent. Runtime behaviour does not change because the value is identical, so there is nothing new for a test to check beyond the project compiling with the added imports.